The DNS-over-HTTPS resolver sends its blocklist check and its HTTPS query through generic indexed dispatchers. A reader cannot tell from the resolver what actually runs. The resolve path should say plainly what it does: check the blocklist, then post the query.

Right now doResolve starts from Completable.complete(). It runs a CompositeAction built from this, the index 3 and dnsCallData in doOnComplete. It then wraps a DexLambdaDispatcher built from callHandler, the index 5 and dnsCallData inside Single.create. The integer codes hide which method each step calls, so the step is opaque and hard to change. I'll write it as direct calls. The doOnComplete step becomes fallbackHandler.checkBlocklist(dnsCallData.queryName). The request becomes a real dnsCall(callData) on HttpsCallHandler that returns Single<Response>, so both dispatcher imports go away.

I still need to confirm that index 3 really maps to the blocklist check. dnsCall has to match the current request exactly. It uses the first provider address and records it as resolverAddress. It posts the udp wire format body with the User-Agent header. It adds CF-Authorization only when gatewayJwt is non-empty, and Cf-Dns-Options: dns64 only inside that branch when isDns64 is set. The client comes from createUrlResolver(). Disposing the Single must cancel the call. Tests should cover header presence with and without a token, dns64 with and without a token, cancellation on dispose, and a blocklist error stopping the request.